The ODS exporter holds the number of accounts in a variable called firstPayer, and the helper that builds the per-row check formula takes a parameter of the same name. The name suggests an index or an account ID. In fact it is a count, and it bounds every loop over the account columns. Anyone reading or changing the export code has to work out that mismatch first. The local and the parameter should have a name that says what they hold. Behaviour and the generated spreadsheet stay exactly as they are. The same kind of naming cleanup is going through the other exporters and widgets.

In the ODS export routine, firstPayer is set once from accounts.length, the array returned by database.fetchAccountNamesAndIds(). It is then used only as an upper bound. It limits the loop that writes the per-row sum formula over the split columns at totalCol + 1 + i*2. It limits the loop that writes each split cell from c.getDouble(7+i) while buildingCol advances by two. It limits the footer loop of SUM formulas, which starts at col = 7. It is also passed to checkSum, whose own loop runs i from 0 up to that value. checkSum's doc comment already talks about "account i" and says the result is empty "with no accounts". So the code treats the value as the number of accounts, and only the name says otherwise.

I'm renaming both the local and the checkSum parameter to accountCount. The parameter keeps its long type, and the local stays a final int. I considered dropping the variable and writing accounts.length at each use. That would scatter the array access through a long method. It would also still leave checkSum's parameter needing a meaningful name, so one well-named value is clearer. I'm also keeping the loop bounds as strict less-than, so the number of iterations cannot change. The rename only touches identifiers inside this file, so it has no effect on callers or on the generated document.

The cases worth keeping in mind stay the same. With zero accounts, every loop body is skipped and checkSum returns an empty string, as its comment states. The column arithmetic that depends on the count is untouched: totalCol + 1 + i*2 for the sum, the +2 steps in buildingCol and col, and c.getDouble(7+i). I'll check that no other use of firstPayer is left in the file, so it compiles. The other files getting similar renames are separate edits and don't interact with this one.

This is a pure rename, so a test should show the exported spreadsheet is identical to before. Exporting a database with two accounts should give the same split cells, the same per-row sum and check formulas, and the same footer SUM formulas. Exporting with no accounts should still produce an empty check-formula cell.